When the bookmarks screen is open and a recommendation list ("Recommended to me") is opened on top of it, the bookmarks screen ends up holding the recommendation rows instead of its own favourites. Coming back to it shows the wrong restaurants. Separately, closing a recommendation list immediately after opening it, before its data has arrived, can crash the app when the late reply comes in. Each list screen should keep its own rows no matter what else is opened, and leaving a screen early should never crash. Tests should cover both cases.

Today the recommendation and bookmark rows live in one static list, `RestaurantFragment.final_restaurantRecom_array`. Every screen that shows such a list shares it. `Bookmark`, `Recommendation` and `MainActivity` each clear it when they start, and the fragment then fills it from its reply. So whichever screen loads last owns the rows, and any screen still on the back stack silently shows them. The test helper `recommendations(...)` in this test class reads that static field directly to collect restaurant names.

I am making the list an instance field of the fragment, so each screen's fragment has its own rows. The clears in the activities then have nothing to do and go away. I could keep the static list and be more careful about when it is cleared, which is what those clears were already trying to do. But clearing a shared list always wipes whichever screen is underneath, so ownership is the real fix. The trending and friends lists stay static. For the early-exit crash, the reply probably reaches a fragment that is no longer attached to its activity. The fragment needs to check that it still has an activity before touching views; that code still needs a look.

In this test file the helper can no longer use the static field. I am adding a small `rows(screen)` method that finds the `RestaurantFragment` in `R.id.fragment_frame` through the activity's fragment manager and returns its list. `recommendations(...)` then reads names through it.

Two tests pin the behaviour down.

The first test signs in Alice and builds a `Bookmark` activity. It waits until the recycler view has an adapter, because before the reply arrives there are no rows to compare. It records the row ids using `HomeTest.ids`, opens "RecommendedtoMe" and checks the expected names. It then asserts that the bookmark rows are unchanged.

The second test opens `Recommendation` and runs it straight through setup, pause, stop and destroy. It installs a default uncaught-exception handler that collects any crashes, sleeps briefly and then lets pending work run through `waitFor`. Finally it restores the previous handler and asserts that no crashes were collected.